The ranking result presenter chains its RxJava calls through short, unreadable method names like Q, e0, g0, d0 and Schedulers.d(). This makes the threading and subscription logic hard to read and review. It should use the normal, readable RxJava operator names without any change in behavior.

In RankingResultPresenter, the loader call for a span goes through Q(AndroidSchedulers.mainThread()) and then e0 with a rows handler and an error handler. The user-status path goes through g0(Schedulers.d()), then Q, then d0. From how they are used, Q probably means observeOn, e0 and d0 are the two- and one-argument subscribe, g0 is subscribeOn, and Schedulers.d() is probably newThread. The other classes that change with this one (SearchPresenter, PlaylistDetailPresenter, PlayListUtils) map the same names that way, so I follow that mapping here to keep the project consistent.

This is only a rename. The result of subscribe must still be stored in subscriptions keyed by span, and the status subscription must stay untracked, since the comment says loadSpan repeats the in-flight check when the status arrives. I keep both handlers in the same order. A test should check that rows reach showItems on the main thread, that errors reach showError, and that each span's subscription is still recorded.